When a shopper opens the configuration sheet from the buy flow and then closes it after choosing options, the sheet hides and nothing more happens, so the purchase stalls. Closing the sheet in the buy flow should let the purchase go on. Closing it outside the buy flow should behave exactly as it does today. Existing callers of the sheet should not have to change.

Today `ConfigurationSheetView.show` binds the sheet view model to the pager, tabs and adapter and collects every subscription in `subs`. It also subscribes to `sheet.onCloseDuringBuyFlow()`, and that handler only calls `subs.dispose()`. The emission carries a flag, `inBuyFlow`, and the handler ignores it. So the sheet hides whether or not a purchase is under way, and the view has no way to tell anyone that the buy flow should continue. That is probably why checkout appears stuck after the shopper confirms a size or colour.

I plan to give `show` a second parameter, a callback `onBuyFlowClosed: () -> Unit` that defaults to a no-op, so current call sites still compile and behave the same. In the close handler I dispose first and then call the callback only when `inBuyFlow` is true. Doing it in that order means the sheet's bindings are torn down before the caller moves on. I prefer a callback over having the view reach into purchase logic, because the view should stay unaware of checkout. The class doc comment needs updating to describe this behaviour. The screen that starts the buy flow still needs a look, so it can pass a callback that resumes the purchase. A test should check that the callback fires once when the close emission is true, never when it is false, and that the bindings are disposed in both cases.